Incoming notifications can crash the app or block the calling thread. Dispatching runs on the caller's thread instead of in the background, and a failed user lookup or an unscaled profile image can cause crashes. Notifications should be dispatched reliably without stalling or crashing.

The dispatcher builds a Thread but then calls dispatchThread.run(). That executes the body synchronously on whatever thread invoked it, so the network calls and bitmap work probably happen on the caller's thread, possibly the main one. Calling start() puts the work in the background, which is what creating the thread was for. I also see two crash paths. After preparing notifLargeIcon, the code always recycles profileImage. When neither scaling nor rounding produces a new bitmap, notifLargeIcon may be the same object as profileImage, so we would recycle the bitmap we are about to show. I recycle only when they differ.

In the UserResponse listener, onDataUpdate calls response.getData().getUser() directly. A null response, a failed response, or missing data would throw. I return early in those cases, which drops that notification quietly. Tests should cover an unsuccessful or null-data response and the case where the large icon is the original bitmap.